The shared test base class has grown its own finger-drag simulation and a sleep-and-poll wait for WeChat shares. These make the suites slower and timing-dependent, and they duplicate what the test host is meant to provide. Gestures and waiting for background work should come from the host itself. A test should be able to tap share and assert the toast right away, and pull to refresh or scroll with one host call. Tests should read as plain user actions and not depend on wall-clock timing.

Right now `drag` in the base class builds its own `MotionEvent`s. It starts at the horizontal middle of the view, 10 px from the top for a downward pull or 10 px above the bottom otherwise. It dispatches a down, ten moves at 10 ms steps and an up at 120 ms, then calls `host.settle()`. `awaitWeChat` loops up to 200 times. Each pass sleeps 20 ms and settles until `host.opened` holds `WXEntryActivity` the requested number of times. The polling exists only because the shared picture loads off the main flow, so a single settle probably leaves the WeChat hand-off unfinished. That is the real problem: tests are racing background work and papering over it with sleeps.

I want both concerns inside the host. Dragging goes to a host-level `drag`, next to `tap` and `item`, which the other suites already lean on, and `enter`. Then BrowseJobsTest and ShopsJobsTest call `host.drag(...)` directly, and nothing in the base class needs `SystemClock`, `MotionEvent` or `Collections`. For WeChat, the host's settling should drain the picture load, so the callers in GoodsJobsTest and ShopsJobsTest can simply drop their waits. I am choosing this over a tuned polling loop because a loop only hides the race. If settling does not finish the load, the toast assertion fails at once, and that is the signal I want.

The tests that pin this down already exist. Each share iteration must show exactly `toast_40` straight after tapping the target. Pull-to-refresh on `recyclerview` must raise `Goods/ZhuBaoList` calls by exactly one. An upward drag on `scrollableLayout` must scroll it by the header height.